When extracting is cancelled or fails, cleanup of created files writes log messages under a meaningless tag, "jflejlfed". Anyone filtering logcat by component cannot find these messages. The cleanup logs should appear under a tag that clearly identifies ExtractTask.

In ExtractTask, deleteCreatedFiles walks the recorded paths. For document URIs it calls DocumentUriHelper.deleteDocumentUri and logs the result with the decoded path. For plain files it tries deletion and falls back to DocumentUriHelper.deleteFile when the first attempt fails, then logs the result. Both branches log with Log.i under the tag "jflejlfed". The tag's meaning is unclear and looks like a placeholder left over from debugging. Log filtering by class name misses these lines, which makes cleanup failures hard to trace.

The fix is to use "ExtractTask" as the tag in both calls and leave the message text and the deletion logic alone. A class-level TAG constant would be tidier. Still, changing the two string literals keeps the change minimal, and nothing else in the class appears to need a shared tag. Since this only changes logging output, there is no behaviour to test beyond checking that the cleanup messages now appear under the new tag. The same placeholder tag may be used in other files too, which still needs a look.